The Prebid banner adapter factory no longer builds against the reorganised ads configuration. The `AdNetwork` type now lives under the network config package, its constants use capitalised names, and several networks are gone. The base `PrebidBidLoader` appears to expect to own the request dispatchers. `PrebidBidBannerFactory` is being reshaped too. The factory should compile against these types again and keep its behaviour. Amazon, BidMachine, Facebook, Smaato, Dummy and Verizon still yield an adapter. Every other network, or no network, yields null. Banner bidding must not break during the refactor.

Today the factory keeps its `RequestProvider` as its own private property, and its `when` uses the old lower-case `AdNetwork` constants. It lists a long set of networks that return null, then adds `else -> null` as a fallback. It reads `amazonAdapter`, `smaatoAdapter` and the other providers from the injected `PrebidBidBannerFactory`. It passes `af.loadTimeout` to `prepareAd`. Those providers are private constructor properties, so the reads cannot compile. The enum now lives in `ads.config.network`, uses capitalised names such as `Amazon`, `UnityAds` and `PubNative`, and no longer has blinkco, bigoads, tiktok, freestar, kidoz, kuuvmeta, onetag, appnexus, google, admost or appodeal. Every reference to those constants fails.

For the dispatchers, I assume `PrebidBidLoader` now declares its own assignable `dispatchers` property. Keeping a `private val` with the same name would clash with it or shadow it. So I make the constructor argument a plain parameter and assign it to the inherited property in an `init` block. That way the base class and this subclass share one reference. In `PrebidBidBannerFactory` I drop `private` from the provider properties so this factory can reach them; the class itself has to change, not just this file. The base `TimedAdHolder` there probably no longer offers `loadTimeout`. I switch to `af.timestamp`, but I still need to check that it is the value `prepareAd` expects as its timeout. The comment above it still says "load timeout".

For the networks, I map the six supported ones to their new names and keep an explicit null group for the remaining known constants. I keep `else -> null` so any network added later still falls through to null without a compile error. Listing them explicitly is still useful as documentation. `null -> null` stays as well, and the failure branch after `prepareAd` stays the same.

A test should check that each of the six supported networks returns its provider's adapter. It should check that a listed unsupported network such as `UnityAds`, and a null network, both return null. It should also confirm that `prepareAd` receives the factory's `timestamp`, and that the dispatchers passed in are the ones the base loader sees.